The test activity dependency component is hard to read and maintain because its constructor and its initialization helper use single-letter parameter names such as `s`, `q` and `o` for the app dependency graph, the test module and the dialog activity module. Anyone wiring a new diagnostic view model has to trace what each letter stands for before touching the provider setup. The parameters should carry names that say what they are, so the component's wiring can be read at a glance. Behaviour must stay exactly the same: same providers, same order, same shared diagnostic services.

Right now `TestComponent` takes a `DependencyGraph` named `s`, the `Laku6ComponentImpl` parent, a `DialogActivityModule` and a `TestModule` named `q`. The `init` block passes `moduleInstance` and `q` into `initialize`, which in turn calls its own parameters `o` and `q`. Inside `initialize`, `o` builds `activityProvider`, `q` feeds the memoized `DiagnosticServicesFactory` for `sharedStateProvider`, and then `q` is handed to each of the eight view-model factories alongside `activityProvider` and `sharedStateProvider`. None of that is wrong; it is just opaque, and the letters make the `initialize` signature in particular look unrelated to the constructor.

The fix is a rename and nothing more: `s` becomes `appComponent`, `q` becomes `testModule` in both the constructor and `initialize`, and `o` becomes `activityModule`. I considered making `initialize` read `moduleInstance` directly instead of taking it as a parameter, since that one is already a property, but that changes structure rather than naming, and keeping the parameter list mirrors how the test module is passed through. I also considered turning `testModule` into a stored property, but it is only needed during initialization, so leaving it as a plain constructor parameter avoids holding a reference the component does not need.

The one edge case that matters is that the class is public and Kotlin constructor parameter names are part of its callable surface. If any call site constructs `TestComponent` with named arguments like `q = ...` or `s = ...`, the rename breaks compilation there, so I need to search for constructions of this component and update any named arguments. `initialize` is private, so its parameter names cannot leak. `appComponent` does not appear to be referenced anywhere in the initialization code; it is probably unused in this class, which is worth a look separately, but I am not removing it here because that would change the constructor's arity for callers.

Order of assignment has to stay as it is: the comment on `initialize` says the activity and shared-state providers must exist before the view-model factories, and the rename touches only names, so `activityProvider` and `sharedStateProvider` are still built first and every factory still wraps in `DoubleCheck.provider`. I will keep the long factory lines as they are, accepting that the longer name makes them wider.

Because this is behaviour-neutral, the main check is that the project compiles and any existing injection tests for the test activities still pass. If a test is added, it should pin that each injected view model receives the same memoized shared diagnostic services instance from `sharedStateProvider`, since that is the invariant a careless rename in `initialize` would be most likely to disturb.